The "my wei shop" fragment and its sibling fragments are written against lifecycle and fragment-manager methods with unclear one-letter names: r(), h(), k(), m(), and transactions built as fm.a().b(...).a(). The comments refer to "r()" as well. This is hard to read. It also does not line up with the standard Fragment API that the rest of the code expects, so the resume hook, activity lookup and child-fragment switching may not behave as intended. The fragments should use the standard lifecycle and fragment-manager calls. Their behaviour must stay the same, and the comments should describe it in those terms.

Today the shop fragment overrides r() and treats it as its resume step. It first checks the loading view: when that view is not visible, it switches the child fragment. It then reads the "weishop_has_new_msg" preference to show or hide the message dot. It asks the server for new messages only while that flag is false, and finally calls super.r(). Everything that needs a context goes through h(). switchShopFragment gets its manager from k() and swaps in the child with fm.a().b(R.id.container, newFragment, "fragment_tag").a(). The success handler for request 1 is guarded by m(). These names say nothing about what they do. Read in context, they are clearly meant to be onResume, getActivity, getChildFragmentManager, isAdded, and beginTransaction/replace/commit.

The root problem is that the class only works if BaseFragment and the fragment library happen to expose those short names. A reader cannot tell that r() is the resume callback. The comments ("the first r() goes straight to switchShopFragment") repeat the confusion. I want this class on the standard API: onResume overriding the framework method, getActivity() for every context use, getChildFragmentManager() for the nested container, and isAdded() for the attach check.

I am renaming call sites and overrides rather than adding wrapper methods in BaseFragment that forward the old names. Wrappers would keep two vocabularies alive. They would also leave the overrides, such as r(), disconnected from the real lifecycle if the base class dispatches through onResume. The sibling fragments get the same treatment for the same reason. MyWeiShopHasShopFragment moves to onCreate, onCreateView and onViewCreated. SetCPCGoodsFragment moves to onCreateView, onViewCreated and onActivityResult, and CollectShopCountFragment moves to getActivity(). One import of EncodeUtil also changes package, from com.fenvolin.lib.util to com.fenvolin.image.util. Some calls there, such as q() and a(intent, 100), are outside what I am converting here and still need a look. In this file I also update the two comments that mention r() so they say onResume().

Behaviour must not change. The loading view still starts GONE, so the first onResume still switches immediately. While shop info is loading or the error is shown, the view stays visible, so onResume still skips switching until request 1 succeeds or onRetry runs. The child is still replaced only when its type differs, using the same tag and container. super.onResume() is still called last. One thing to keep in mind: getActivity() can return null once the fragment is detached. Request 1's success path keeps its isAdded() guard. The request 2 path and the failure path call getActivity() and touch views without such a guard, and that deserves a separate look.

The other files in the set need the same conversion done consistently. Overrides must carry the exact framework signatures so @Override compiles and the methods are actually dispatched. Every h() call also has to become getActivity(), or mixed usage will creep back in.

A test should check several things. A first onResume with the loading view hidden puts the correct child fragment (has-shop vs no-shop) under "fragment_tag". A second onResume with the same shop state does not replace it. The dot follows the saved preference, and the message request is issued only when the flag is false. A request 1 success delivered after the fragment is detached does not attempt a transaction. A request 1 failure keeps the loading view visible so the next onResume does not switch.